Once an account is bound to one device, a login from a different device is not refused as it should be. That device should get a "This account is locked to another device." message and stay on the login screen. The account should stay bound to its original device, and the original device should still be able to log in.

The dashboard test already walks an account through locking. It opens the secure screen and checks that `image_view_secure` shows the `secure` drawable. The server side records a `device` field on the user, which the test reads through `server.user("rahim")`. The device identity comes from `Settings.Secure.ANDROID_ID`. What I still need to pin down is what happens when a second device tries the same credentials. The login path has to send the device id, and the server has to compare it against the stored one. On a mismatch it rejects the login, and the client shows the rejection text as a toast. A wrong-device login must not overwrite the stored device, or the lock would be meaningless.

I'll test this by swapping the ANDROID_ID in Robolectric's content resolver to "device-2" and calling `tryLogin` with correct credentials and PIN. I then wait for the exact toast text and assert that `MainActivity` isn't finishing. I also check that the server still has "device-1" for rahim. After that I restore "device-1" and confirm that a normal `login` still succeeds, so the refusal doesn't leave the account broken. The client and server files that carry the device id and the error message also need changes, which I still have to look through.